The photo list's change stream is hard to read and review. It is built from helpers and operators with unclear names (w0_2, j_2, z_2, .t, .D, .v, .z, oc.a_2.g_2), so nobody can tell at a glance which scheduler is used, where state is cached or cleared, or what is shared. I want the stream written with ordinary RxJava 3 vocabulary. Its behaviour must stay the same: reload on every data event, clear the snapshot on disposal, and emit a data-set-changed signal first. That makes it maintainable and consistent with the other stores.

PhotoDataList wraps its stream in w0_2, which takes PhotoLoader(this) as a resource factory, a function that builds the inner stream, and a consumer that empties loadedPhotos. That reads like a resource-scoped observable. Inside, observeEvents() is moved with .t(fd.a_2.c), probably onto a background scheduler, and mapped through PhotoQueryMapper. It is then brought to the main thread and passed to j_2 with PhotoListSetter plus what look like no-op error and complete handlers, so j_2 is a side effect on each item. The outer chain adds .D, .v and .z(DataSetChanged()), and observeChanges wraps the result in z_2, which probably hides its identity. The behaviour is fine. What is missing is legibility, and the same unclear helpers recur in PersonCountHolder, PersonCardIdSource, PersonNameStore, CardListHolder and PostTimelineItemsStore.

My plan is to restate each piece with the RxJava 3 operator it matches, not to add a local wrapper with friendlier names. Another layer of aliases would only move the mystery. So the outer helper becomes Observable.using, the scheduler hops become observeOn and subscribeOn with Schedulers.io(), and j_2 becomes doOnNext. The cast becomes Functions.castFunction, and .v and .z become share and startWithItem. observeChanges returns photos.hide(). I am keeping the mc.h_2 and mc.e_2 callback objects and the .q(PhotoListMapper) step as they are, to keep this change narrow.

The risk is a subtle semantic drift, so each mapping has to match what the old helper really does. Ordering is the thing to watch. startWithItem sits after share, so every subscriber, including a late one, gets its own DataSetChanged first. A test should check four things. The first emission is DataSetChanged. A data event sets loadedPhotos on the main thread. Disposing the last subscriber resets loadedPhotos to empty. Two concurrent subscribers share one upstream subscription to observeEvents.